The account settings screen can crash or lose state. Its LazyColumn rows are keyed by each item's hash, so two different settings can share a key (Theme(0) and DownloadQuality(0) do), which LazyColumn rejects. When a setting's hash changes, its remembered switch and selection state is thrown away. Rows need keys that are stable and unique.

AccountSettingsSuccess passes screenData.items to items() with key = item.hashCode(). The existing comment already names both failure modes. Colliding hashes make LazyColumn reject the duplicate key. Theme(0) and DownloadQuality(0) collide in practice, probably because each data class hashes only a single small int field. And because a data class's hash follows its contents, a toggle that changes a field also changes the key. Compose then treats the row as new and drops its remembered state.

The list holds one row per settings type: GeneralSettings, WhatsappUpdates and so on. So I key each row by item.javaClass.name. That key is unique per row and does not change when the contents change. The index would also be unique, but it ties state to position rather than to the setting. The assumption only holds with one item of each type, and the comment has to say that. A test should put Theme(0) and DownloadQuality(0) in one list and check that the screen renders. It should also check that a row keeps its state after its data changes.